The gift card merge screen's binding class, along with several sibling binding classes, refers to a binding-component type, an included-layouts holder and a registration method under names that are unclear (e_2, ViewDataBinding.j and its method a). These do not line up with what the data binding library publicly offers. As a result, the classes are hard to read and probably do not build against the real library. I want these classes to use the library's own public names throughout, while inflating and binding exactly the same views and included toolbar as they do today.

Right now ActivityGiftCardMergeBindingImpl sets up its binding map in a static block. It creates a 13-slot included-layouts holder of type ViewDataBinding.j. It calls a on that holder to say that the action_bar layout sits under the root at slot 0 and is stored at slot 1. It then fills sViewsWithIds with id-to-slot entries running from 2 up to 12. The public constructor takes its binding component typed as e_2 and passes it, together with 13 and both tables, to mapBindings. The private constructor casts the resulting array entries into the superclass fields with a local field count of 1, which reserves field 0 for the observed toolbar.

The logic itself is fine. The trouble is that e_2, j and a are names I cannot map onto anything the library documents. The library's real counterparts are DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the holder and setIncludes for the registration call. I could add a small alias type named e_2, or a wrapper exposing j and a, to keep the current code compiling. That would only hide the problem and leave every reader guessing, so I'd rather rename the references directly to the library's types. This is a pure rename. The slot count 13, the include at parent 0 stored at slot 1, every sViewsWithIds value and every cast index in the private constructor must stay exactly as they are. The comments already warn that those indexes and the casts have to stay in step, so I won't touch the numbers at all.

The same odd names appear in the other binding implementations: the merge-completed screen with 11 slots, the home screen with 14 slots and its include nested under slot 1 at slot 2, and the facility detail map with 5 slots. I'll apply the same rename there, and in any further Impl classes that use these names. The generated base classes such as ActivityGiftCardMergeBinding probably also declare constructors that take the component type, so their signatures need a look. The same goes for any mapper or utility code that builds these Impl classes and passes the component in. A single leftover e_2 reference anywhere would break the build.

Beyond a clean build, a test should inflate each affected layout and check a few things. The included toolbar binding should come back non-null and be the right binding type, meaning ActionBarBinding here and ActionBarGiftCardBinding for the home screen. Views looked up by id, such as btn_ok and top_ui, should resolve to the expected widget types. That pins down that the slot layout survived the rename untouched.